The repeater RSSI quality scan misbehaves in several ways. If the task is interrupted while waiting for a UPnP discovery to finish, it ignores the interruption and keeps polling indefinitely. Hosts are matched to devices by checking whether the IP appears anywhere in a location URL, so 192.168.1.1 also matches 192.168.1.10. When no sub-devices are found, the gateway itself is reported as "not found." The per-host workers also share lists and the configuration map without coordination. The scan should stop cleanly on interruption, match hosts exactly, never list the gateway as missing, and be safe under its worker pool.

`scanRepeaters` loops while `DiscoverNetworkDevicesTask.hasActiveTasks()` is true and sleeps a second each round. It catches `InterruptedException` and does nothing with it. An interrupt, for example from cancelling the AsyncTask, is therefore swallowed and the loop carries on with no upper bound. I will re-assert the interrupt flag on the current thread and return an empty list right away. Returning empty rather than breaking out and scanning keeps a cancelled task from starting a pool of network requests, and preserving the flag lets callers further up still see the interruption.

The scan submits one Runnable per host to `workerPool`. Those workers probably append to `unreachableMacs`, and through `handleUnauthorized` they write `Configuration.errorConfig` into `customConfigs`. Meanwhile the submitting loop is still calling `containsKey` and `get` on that same map for later hosts. A plain ArrayList and an unguarded map under concurrent writes can lose entries or corrupt their internal state. I will make `unreachableMacs` a synchronized list. I will wrap both the read-and-choose block and the `put` in `synchronized (customConfigs)`, so the check and the lookup happen together. I considered replacing the map with a concurrent one, but its declaration and other uses need a look first, and locking on the existing instance is the smaller step. I still need to check whether `customConfigs` is touched anywhere else without the lock.

`filterSubDevices` iterates `results`, and that method is also reached from the exception path while workers may still be running. I will hand it a copy, `new ArrayList<>(results)`. It iterates a snapshot, and a late write cannot throw a ConcurrentModificationException mid-loop. The copy itself only holds up if `results` is a synchronized collection or the pool has finished. That is probably the case, but it is worth confirming.

In the not-found computation, the `device.isGateway()` test sits inside the loop over `subDevices`. With an empty sub-device list the loop body never runs, so the gateway falls through and is reported as not found. The existing comment already describes this. Checking `isGateway()` before the inner loop and skipping there fixes it regardless of list size. Inside the loop only the MAC comparison, `isAlsoGateway`, is left, and I will drop the outdated comment.

`findDeviceByLocation` uses `mLocationUrl.contains(ip)`. That is a substring test, so one IP matches any longer address that starts with it, and it could also match digits in a path or port. I will compare `ip` for equality with `Uri.parse(mLocationUrl).getHost()`. `getHost` leaves out the port, so an address like ip:port still matches. A malformed URL gives a null host, and `ip.equals(null)` is simply false, with no exception thrown. IPv6 hosts might not compare cleanly, but these hosts are probably IPv4. The javadoc on `createSubDevice` has to change to say the IP must be the URL's host.

Tests should cover several cases. An interrupted thread in `scanRepeaters` should return an empty list with the interrupt flag still set. A device list holding both 192.168.1.1 and 192.168.1.10 should resolve each IP to the right device. The not-found computation with zero sub-devices should leave the gateway out. Because `Uri` is an Android class, those tests probably need Robolectric or an instrumented run.